The pattern-lock tests repeat themselves. One test only opens the lock settings and draws the same gesture twice to check that the setup page closes a second after the gesture is saved, and the main setup-and-unlock flow test already does all of that. I want that closing check made part of the main flow, so the suite is shorter and the flow is verified to leave the setup page before the unlock step.

Today the flow test draws 0-1-2-5 on the setup `LockPatternView` and asserts that `patternLockEnabled` is true and `lockPattern` is "0125". It then sets the login flag, starts `TradeStatusActivity` and checks that drawing the same gesture unlocks and clears the login flag. The separate test `theSetupPageClosesASecondAfterTheGestureIsSaved` clicks `patternLL` and `pattern_tb` again and draws twice, only to then run `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. After that it asserts that `R.id.lock_pattern` no longer resolves in `prefs` and that `pattern_tb` is shown. That setup is the same as the flow test's, so I am folding the one-second idle and its two assertions into the flow test, right after the saved-settings checks and before the login flag is set, and deleting the standalone test.

Keeping it separate would be fine for isolation, but it adds nothing except a second copy of the same clicks and draws. Putting it in the flow also shows that the setup page is really gone before the unlock screen is started. One thing to watch: advancing the main looper by a second now happens before `TradeStatusActivity` starts. I expect the later `TestServer.waitFor(unlock::isFinishing)` and the login-flag assertion to be unaffected, but a run should confirm that. Nothing outside this test class needs to change.